The item filter screen shows raw internal keys instead of readable text. Section subtitles and reserved options such as TYPE_LABEL or ALL_PRODUCTS appear to users exactly as those identifiers, untranslated. They should show proper localized words. User-created category names must still appear exactly as the user typed them. Otherwise the screen looks broken, and it cannot be read in other languages.

Right now the adapter's bind step sets `viewHolder.title.text` for a `CategoryViewHolder`, and `viewHolder.name.text` for an `OptionViewHolder`, straight from `ItemFilter.name`. That works for real categories, but subtitles and reserved options also carry a key in `name`, such as TYPE_LABEL or ALL_PRODUCTS, and that key is printed as-is. The cause is that `name` holds two kinds of value, a key or user data, and the display code never tells them apart.

I'll add one small private helper in the adapter that both branches call. When `filterType` is `ITEM_CATEGORY`, the name is user data and is returned unchanged. Otherwise I look the key up in a mapping from key to string resource, `FilterLabelResources.lookUpStringResource`, and resolve it with the view's context. If the lookup returns nothing, I fall back to the raw name. That fallback keeps a missing mapping harmless.

I'm deliberately not rewriting `name` to the translated text when filters are built. `name` probably serves as a key for matching and for saving the selection, so changing it could break those. Translating only at display time avoids that. Checking the category type before the lookup also matters: otherwise a user who names a category "ALL_PRODUCTS" would see it translated.

The mapping object and the string resources have to be created. Every key that can appear needs an entry. Tests should cover four things: reserved keys resolve to their resource strings, category names are never looked up, unknown keys fall back to the raw name, and a category whose name equals a reserved key still shows literally.